Our fragments open lifecycle traces on the trace helper through several differently named calls. This file uses begin() in most callbacks and beginScope() in onDetach, while sibling fragments use beginTrace(), beginScope() or startScope(). The naming is inconsistent and confusing, and it makes the lifecycle wrappers harder to review. Every callback in every fragment should open its trace through one uniformly named call.

In this fragment, onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater each call traceHelper.begin() and ignore the result, then end the trace on both the success and failure paths. onDetach is the odd one out: it calls beginScope() and keeps the returned TraceScope. The other fragments that change alongside this one show the same wrapper shape under begin(), beginTrace(), beginScope() or startScope(). That is several names for what is probably one operation. I am folding them all into enterTrace(), which has to return a TraceScope because onDetach assigns it and MenstruationDetailsFragment uses it in try-with-resources. The other callbacks can keep discarding the return value.

The simplest path is a plain rename at each call site. I am not touching the try/catch bodies, the destroyed flag logic or how the trace is closed. I still need to check that the trace helper actually offers enterTrace() with the same begin semantics. I also need to decide whether the old names are dropped or kept as deprecated aliases, and to update the fragments not covered here. A test should confirm that each lifecycle callback opens exactly one trace and closes it on both paths, and that onDetach still gets a usable TraceScope.